During registration, the user's password is written into local shared preferences and later sent to the server as part of the request URL. It should do neither. The password should only be carried in memory from the registration screen, through area selection, to the final village confirmation. There it should be sent in the request body, so it is never persisted and never appears in a URL.

In SecondAreaAdapter, the village confirmation dialog's click handler reads both "registerUserPhone" and "registerUserPassword" from SPUtils. It then builds a GET-style URL with the username, password and regionId appended as query parameters, the username and password encoded with Uri.encode. The password gets into SPUtils only because the registration screen puts it there before starting ActivityAreaSelectorActivity. I plan to stop storing it in ActivityRegisterActivity and pass it as an Intent extra under the same key instead. TestAdapter then has to forward that extra when it launches SecondAreaActivity. The adapter reads it with context.getIntent().getStringExtra. The phone number can stay in SPUtils, since only the password is the concern. For the request, I'll switch to the FastHttp.ajax overload that takes a LinkedHashMap of params, so the fields go in the body. The insertion order keeps the same username, password, regionId sequence. Uri.encode is no longer needed, so its import goes.

One edge case is that getStringExtra returns null when the activity is started without the extra, for example when the screen is restored some other way. The guard therefore needs a null check as well as the empty-string check, and it falls back to the existing "请重新注册" toast. Tests should pin down three things: nothing is stored under "registerUserPassword", the register request still carries the same params map, and its query string is null. A test that launches the area selector directly now has to supply the extra on the Intent rather than seeding preferences.